The row and card view holders in StudyAdapter do not give outside code any direct way back to the adapter that created them. Code that handles a holder, such as binding helpers or click handling, needs to reach that adapter without extra lookups, so each holder should expose its owning adapter.

StudyAdapter defines two inner, non-static holder classes. StudyCardViewHolder is for view type 1 and wraps a PdfProductBinding. StudyRowViewHolder is for view type 0 and wraps a PdfItemBinding. Each already carries a public final binding and a static typeCode. Because they are inner classes, each already holds an implicit reference to the enclosing StudyAdapter, but outside code has no way to name that reference. I plan to add a public final field named adapter to each holder and set it to StudyAdapter.this. That gives callers a named, final handle.

I could instead use RecyclerView's getBindingAdapter(), but that only returns a value while the holder is bound. A field tied to construction time always points at the owner, including before the holder is bound. The other files that should use this field still need a look. A test should check that holders from onCreateViewHolder for both view types report the same adapter instance that created them.